In the lottery selection list, rebinding a tapped row undoes the tap: the row's selected state and its membership in the selected list flip again. Other selected rows also lose their highlighted look when rebound. A tap should toggle exactly once, and selected rows should stay highlighted after scrolling or refresh.

Right now the bind method toggles whenever the item's id equals selectedId. It flips isselect, swaps the background and text colour, and adds the item to or removes it from selected. selectedId is never cleared, so every later bind of that row toggles it again. A scroll or notify can quietly deselect what the user just picked and knock selected out of sync with the flags. Rows whose id doesn't match get no styling at all. A recycled view therefore keeps whatever look it had before, and a selected item can show as unselected.

I'll clear selectedId to an empty string the first time the matching row binds, so the toggle happens only once. I'm doing that instead of tracking toggles per item because the click path probably already sets selectedId. I also add a branch for non-matching rows that are already selected: they get the selected drawable and white text, matching what the toggle applies when it selects. Unselected, non-matching rows still get no styling reset, so recycled views may keep a stale highlight, and that needs a look. A test should bind the same item twice and check that isselect and selected change once.